When the creativity tag list comes back with no entries, opening the tag screen crashes during setup instead of showing an empty tab area. It should open without crashing even when there are no tags. With tags present, every page should still stay alive across tab switches.

In init, CreativityTagHelper sets view_pager.offscreenPageLimit to beans.data.size so every page is kept alive. When data is empty that sets the limit to 0, and the existing comment already notes that ViewPager2 rejects it. Near the end of init, the first tab is styled by hand with tab_layout.getTabAt(0)!!, because the selection listener is added after attach. With no tabs, getTabAt(0) returns null and the non-null assertion throws. So an empty list fails in two separate places, and both have to be fixed or the crash simply moves to the second one.

I'll clamp the limit with maxOf(beans.data.size, 1), which leaves the non-empty behaviour exactly as it is. I'll replace the assertion with a safe call, so with no tabs nothing is styled. I prefer this to returning early on empty data, because the adapter and tab attachment should still be set up consistently. I'll update both comments to match. A test should build the helper with empty beans and check that init completes, and with one entry and with several entries check that the limit equals the size and the first tab is styled as selected.